On the order edit screen, tapping the order's address only reveals the pickup points the order could move to. There is no way to change the delivery address itself, for example to one of the user's saved addresses. Tapping the address should open an address-change screen with tabs: saved addresses, pickup points as a list, and pickup points on a map. Whatever the user picks there should show as the edit screen's address, so the order can be moved to it and the change appears on the order's detail.

Right now the edit screen always shows `order?.addressTo?.address` in the address field. The observer on `viewModel.events` treats every event alike: it sets the "change_date_result_key" fragment result and navigates up. That works while the only event is "saved", but the address tap now has to open the address container instead of closing the screen. The view model probably posts a state naming the tabs to show, which I call `EditAddressTabsState`. Pickup points should then load without a tap, and the test for that has to drop its `performClick` on the address.

In the observer I branch on `EditAddressTabsState`. I navigate with `ActionEditOrderFragmentToEditOrderAddressContainerFragment`, passing the event's tag, its tabs and `hasFieldsForChanges`. The catch is that `events` holds its last value. When the user comes back from the container, the view is created again and the observer would get the same event and reopen the container. So I clear `events.value` before navigating and ignore a null event. Without that guard, the clearing itself would trigger the navigate-up path. I keep this inside the one observer rather than adding a separate single-event wrapper, because the other call sites still expect the existing behaviour.

For the way back, the container's pages push the picked address onto the `ShippingSource` singleton. The view model takes that source as an extra constructor dependency, which needs the Koin wiring. The screen's text then prefers `screen.address` and falls back to the order's own address. A test should open the container, pick a saved address, and check that it shows on the edit screen and, after saving, on the detail.